The app flag `useDebugLog` is really the "playing offline against the computer" switch. It hides the leave, disconnect and create-game buttons, saves stats locally and treats every turn as local. Its name suggests logging, which misleads anyone reading or changing these paths. Rename it so it says what it controls, with no change in behaviour.

In GameControlPanel, once a game exists, the flag decides which buttons appear. With it set there is no leave button, and the stop button shows once `model.started` is true. The same flag also drives other things: the disconnect and create-game panels, stats going to Preferences in GameEventHandler, `isLocalTurn` in ClientModel returning true, and the end-of-game dialog. CardGameUtils sets it to true when it drops to single player after disconnecting. None of this is logging, so the name is simply wrong.

I'll rename the field to `singlePlayer` and change nothing else. I won't add a separate flag and keep the old one, because two flags could drift apart. Every read and write has to move together: the panels, the handler, the Facebook classes, UserSettings, and the tests that assign or assert the field. The doc comments also need rewording. Other files probably use it too, so I need to search the whole project. The existing test that asserts the flag after the server stops should still pin down that the app falls back to single player.